The line-arrowhead test in DrawingsTest is fragile. It estimates where the line's middle lies near its right end by sampling the line at a quarter and at half of the image width, then extrapolating far past those points. Small errors in the measured centre grow, which can miscount the head pixels above and below. The check should stay reliable.

The test draws a line with a triangle tail end and gets its rendered shape. It calls redRows at w / 4 and w / 2 to get the red run's centre (index 0) and thickness (index 1) at each spot. For each column in the last 16 pixels, it extends a straight line through those two centres to estimate the middle. It then counts red pixels more than half the thickness plus one pixel above or below that middle. The two samples are only a quarter of the width apart, yet the estimate runs out to almost the full width. Any sub-pixel error in either centre, from anti-aliasing or rounding, is roughly tripled at the end. That can push the band and miscount head pixels.

I keep the quarter sample and move the second one to 3 * w / 4. The wider baseline makes the slope more accurate, and the end is much closer to the known points. It also stays clear of the 16-pixel head region. I also use the three-quarters thickness for the band, since that sample is nearer the head. The interpolation's denominator becomes 3 * w / 4 - w / 4, which has to match the sample positions exactly under integer division. The test still checks that the head widens on both sides near the bottom-right end.